When a sport record has no matching entry in the track-point map, the GPS data adapter gets a null list for it. Binding such a record should not crash. It should treat the record as having no points, so the list still shows records that lack track data.

In the bind logic of GpsDataAdapter, I take the record's id from sportRecords and look up trackPointsBySportId with its plain decimal string. Right now a missing key leaves sportSegmentList null, and the comment even documents that. The code below goes on to filter points by speed. It drops readings at or above 190 and readings of zero, and it probably iterates sportSegmentList to do that. A record with no track data would then throw a NullPointerException during binding. I still need to check how the list is used further down.

I want to default to an empty ArrayList straight after the lookup rather than wrap each later use in a null check. That keeps a single code path, so the filtering just produces an empty mPoints. I also update the comment to say a missing entry gets an empty list. A test should bind a record whose id has no key in the map and confirm that nothing throws and no points come out. A second case should check that a present key such as "1024" still returns its list.